The profile's finances row does not build against the current payments model and action-state definitions, so the profile screen cannot compile. I want the paid and unpaid fee rows back, each with its colouring. Then a screen test can confirm that an unpaid plan shows "Fees unpaid" and leads to finances.

ProfileViewModel builds the finances state from payments.subscriptionStatus. For Active, Pending or Terminated it adds FinancesPaid or FinancesUnpaid, depending on whether everything is paid. It calls isAllPaid() as a function and passes titleColor to ProfileActionState for the paid and unpaid rows. Those two names probably no longer match their declarations. The payments model likely exposes isAllPaid as a property now, and the action state's colour parameter is probably called textColor. I'll match both. Adding a compatibility shim would just leave two spellings of the same thing.

The colours stay as they are: positiveGreen text with a lightGreen icon for paid, and negativeRed with negativeRedLight for unpaid. The uncoloured paid-icon variant needs no change. I should still grep for any other titleColor or isAllPaid() callers. A Robolectric test should pin two things. The profile shows the user's email and Edit navigates to the edit route. After an invoice is created and payments are refetched, "Fees unpaid" appears and tapping it records the finances route. The graph test should record routes from other graphs without failing when it can't navigate to them.